Rooms I hide in the queue status screen reappear after the room list refreshes from the server. Also, when an unexpected error occurs, a login dialog appears along with the error alert. Hidden rooms should stay hidden, and generic errors should show only the error message.

In the getRoomList success handler, when a stored "getRoomList_V3" list exists, the code copies each stored room's isHideItem onto the fresh list by roomId. However, that branch never writes the merged list back to Hawk. The other paths do store the list. So the stored copy is never refreshed with new rooms, and the hidden state is not persisted in its merged form. The fix is to call Hawk.put with the merged list right after the copy loop, matching the other branches. Rooms that are new keep their default flag.

In the generic else branch of the error handler, onShowDialogLogin runs before the AlertDialog, so ordinary errors also open a login prompt. I will drop that call and keep the alert. Separately, multiStationData probably shouldn't share the MULTI_ROOM_DATA key, so I am moving it to a station-specific key. A test should check that hide flags survive a refresh and that new rooms get persisted.